The review screen's photo upload always goes to a fixed upload address built into the code. I want the upload endpoint to come from the app's configuration, so switching between environments or moving the upload server needs no code edit and no rebuild of this screen.

Right now send() in JingQuPingJiaActivity builds posttUrl from a literal string ending in "UserImage". It passes that to post(), and any IOException becomes the "图片上传失败" toast. The host and base path live inside the activity, so it cannot follow whatever the rest of the app is pointed at. I'll import com.dradetra.caruser.global.AppConfig, read the "upload.url" key, and append "UserImage". Swapping one literal for another constant would keep the same problem.

Simple concatenation means the configured value has to end with a slash. I still need to check whether AppConfig.get can return null or an empty string when the key is missing. If it can, the URL turns into "nullUserImage", and that probably fails in a way the IOException catch doesn't handle. I also need to make sure the key is defined for every build setup. A test should check that with "upload.url" set to a base ending in a slash, post() receives that base plus "UserImage", and should also cover the missing-key case.